The profile update request builds a default OkHttpClient named client that is never used, and then makes a second client, client1, to send the call. The unused client wastes resources and the duplicate names confuse readers about which timeouts apply. Keep one configured client and behave the same otherwise.

In the update_profile upload, the code builds a plain OkHttpClient into client. Then it builds a second one from OkHttpClient.Builder with connect, write and read timeouts of five minutes each, names it client1, and calls enqueue only on that one. The first client is never used. Each OkHttpClient sets up its own connection pool and dispatcher, so the unused one is wasted work. The two names also suggest two clients are in play, which makes it harder to see which timeouts govern the request.

I want to drop the unused default client and give the configured one the name client. The request, the timeout settings and the Callback stay as they are. Sharing one client across the activity might be worth doing later, but that is a wider change than this cleanup. I still need to check that nothing later in the method refers to client1. There is no behaviour change to test beyond confirming that the profile update still goes through with the same timeouts.